The phone-verification callbacks in the party edit screen use confusing field names. In VerifyPhoneCallback, the phone number is kept in a field called `mobile`, and the SMS type argument is kept in one called `code`. A comment has to explain the swap. This makes the callbacks hard to read and easy to misuse. The names should say what each value actually is, and the behaviour should stay exactly the same.

Today VerifyPhoneCallback takes (presenter, phone, mobile). It stores `phone` in a field named `mobile` and `mobile` in a field named `code`, and a doc comment is needed to explain this. On success it calls `onEditSaved(mobile, code)` and then `markSmsSent(mobile)`. On failure it calls `onSmsSendFailed(httpStatus, msg, code, mobile)`. Its inline comment says success leads to onEditDone, but the call it actually makes is markSmsSent. The second value reaches the API in the presenter's sendShortMessage and sendVoiceCode as the message type, so I'm calling it `smsType`. I'll rename the fields to `phone` and `smsType` so each field matches its constructor parameter. That makes the explanatory comment unnecessary, and I'll fix the inline comment too.

I'm renaming rather than reordering parameters so every call site keeps its argument order and no view method changes. The same naming applies across VerifyMobileCallback, CheckMobileCallback, SendVoiceCodeCallback, SendShortMessageCallback, QueryMobileAndSaveCallback and the PartyEditPresenter methods, keeping everything consistent. QueryMobileCallback, which queryMobile passes `smsType` to, probably needs the same rename, so I'll check it. A test should pin down that, for a given phone and smsType, success calls onEditSaved(phone, smsType) and markSmsSent(phone), and failure passes smsType before phone.